An archive screen that has been closed still seems to stay hooked to the account service and can be handed answers, such as programme-guide replies, meant for whoever is still listening. A closed screen should stop taking answers, while the service keeps serving its remaining listeners normally. Otherwise a stale screen may react after it is gone or get in the way of other listeners.

In the archive screen tests, the helper that opens an `ArchiveActivity` builds its `ActivityController` as a local variable, runs setup through `epgStopsAtTheListAdapter`, and returns only the activity. Nothing can drive the screen through its lifecycle afterwards, so there is no way to check how a destroyed screen behaves. I'll keep the controller in a field so a test can call `destroy()` on it. On the production side, the activity probably registers a callback with `AccountService` and needs to drop it when it is destroyed. That part still needs a look alongside this test.

The test opens channel 101 at `MARCH_1`, destroys the screen, and then registers a fresh `StubServer.Answers` with the service. It then requests the EPG again and waits for an EPG answer on that new listener. Checking directly that the dead activity received nothing is hard to observe, so the test pins down the outcome that can be seen: after the screen is closed, a new EPG reply still gets through to the live listener. The new listener is registered only after the destroy, so it cannot depend on anything the closed screen left in place.